The profile job tests each carry their own copies of the same test helpers. They tap views and wait on conditions through ProfileTestSupport, lay out RecyclerViews by hand with the same 1080×1920 measure-and-layout code, and start the app through a Facebook-SDK-specific setup. The app-wide test harness StartApp already offers tap, waitUntil and host. The duplicated copies can drift apart, and they make each test noisier than it needs to be. The profile tests should rely on the one shared harness for tapping, waiting, laying out views and starting the app, so that behaviour is the same everywhere.

Right now SettingsAndToolsJobsTest statically imports tap and waitUntil from ProfileTestSupport. It also lays out the followed-streamers RecyclerView inline: it measures with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). That happens before it asks for findViewHolderForAdapterPosition(0). The policy-link test boots the app with ProfileTestSupport.startFacebookSdk(). The same measure/layout block also appears in ShopJobsTest, VideoAndLootBoxJobsTest and ProfileDetailJobsTest. StartApp already provides tap, which sends a real down/up to the view's window, plus waitUntil and host.

I want StartApp to own the shared helpers. Tap and waitUntil are imported from StartApp instead of ProfileTestSupport. I add a layOut helper there that does the 1080×1920 measure and layout, and every RecyclerView call site uses it. For the policy test, StartApp.host() replaces startFacebookSdk(). I am relying on host() doing the app startup that test needs. That still needs a look, since the sign-in path already calls host() first. I am not leaving the helpers in ProfileTestSupport and redirecting them. Two entry points with the same name invite mixed imports and drift later.

To make these helpers easy to call from any test, I also drop `throws InterruptedException` from settle, waitUntil and tap. settle parks with LockSupport.parkNanos instead of Thread.sleep. signIn in StartApp starts returning the Store.User for the signed-in user, which callers can use. One edge case is ShopJobsTest. It has a private static layOut(View) that now delegates to the statically imported layOut. A method of the same name declared in the class shadows the static import, so that call probably recurses into itself. I need to check that and either delete the private helper or qualify the call as StartApp.layOut. The existing tests are the checks here. The notification toggle test should still find position 0 after layOut, and the policy test should still open the page after host().